The remote config fetch uses a hardcoded one-hour cache expiration. That ignores the project's configured cache expiration, which is already applied to the minimum fetch interval settings. The fetch should honour the same configured value, so that changing it in one place actually changes how often fresh config is pulled.

In `RemoteConfig`, the settings builder is given `Constant.REMOTE_CONFIG_CACHE_EXPIRATION` via `setMinimumFetchIntervalInSeconds`. The fetch right after it still calls `firebaseRemoteConfig.fetch(3600)`. The expiration passed to `fetch` is the one that decides whether cached values count as stale for that call, so the literal 3600 wins over the constant. Anyone tuning the constant, for example lowering it during development, probably sees no change in fetch behaviour. The simplest fix is to pass the same constant to `fetch`. I'm not dropping the argument and calling the no-arg `fetch()` instead. Relying on the settings interval would work too, but passing the constant explicitly keeps the call as it is and keeps both in step.

The listener stays scoped to `activity`, and the success handling stays as it is. I still need to check what type `Constant.REMOTE_CONFIG_CACHE_EXPIRATION` is, since `fetch` takes a long. A test, or a quick manual check, should confirm that a small constant value triggers a real refetch within that window.